In the SubnetGroupValidator consistency check, the local that holds the first subnet's inheritance setting has a name suggesting it tracks client support, not whether unlisted properties are inherited. It sits next to the support-type variable, which makes the comparison logic easy to misread. Give it a name that says what it holds, with no change in behaviour.

The check walks the subnets in a group. At index 0 it records that subnet's unlistedPropertiesInheritance and unlistedPropertiesType. For every later subnet it sets allSame to false when the inheritance flag differs from the first one. Otherwise it compares the support type, but only when the subnets do not inherit. The boolean that stores the inheritance flag is called firstUnlistedClientSupport, while its neighbour firstUnlistedClientSupportType stores the type. A reader can take the boolean for some "support enabled" setting, which hides that the first branch compares inheritance. So I'm renaming it to firstUnlistedInheritance. That matches the value it is assigned and leaves firstUnlistedClientSupportType as the type-tracking variable.

I'm renaming rather than adding a comment, because the name itself is what misleads. The redundant reassignment in the else branch stays, since this is only a rename. Every use of the variable has to change: its declaration, its assignment at i==0, the inequality test, and the else-branch assignment. The variable is local, so nothing outside the method depends on it. Existing tests on the mixed-inheritance and inconsistent-type cases should pass unchanged.